In the Qh360Pay class, the field that holds the caller's order id is named OrderId. Its capital first letter breaks the lowerCamelCase used by productName and productId right next to it. Readers can mistake it for a type or constant, and it stands out when scanning the pay code. I want the field named in line with its neighbours, with no change to how payments behave or to which value ends up in the pay info.

The private field OrderId is written in two branches of the call dispatch. Both take it from args[6].getAsString(), alongside productName and productId from args[4] and args[5]. It is read in one place, where the pay info is built and it goes into mQihooPayInfo.setAppOrderId. Every other member I touch here, such as _context, productName and productId, starts lowercase. The capitalised name is the only odd one and could be confused with a class reference. No behaviour is wrong; this is purely naming.

I'm renaming the field itself to orderId rather than adding a getter or wrapping it. It is private, so its only users are inside this class. There are three of those: the two assignments and the setAppOrderId call. I have to update all three together or the class won't compile. The catch is a local or parameter that already uses the lowercase name orderId in one of these methods, which would shadow the field. I still need to check the methods that assign and read it. The bridge receives the value from args[6] and the name never appears there, so callers on the ActionScript side are unaffected.

There's no logic to pin down with a new test. The check is that the class compiles with no stale references to the old name. The existing pay flows should still send the value from args[6] through setAppOrderId unchanged. A quick run of either pay path, confirming the order id arrives, is enough.